In the store item detail screen, tapping "watch ad" does nothing useful: AdManager.showRewardedAd always reports failure because no rewarded ad is ever loaded. Users should be able to watch a rewarded ad to get the item, and the screen should react to the ad's events.

Right now AdManager.showRewardedAd simply calls callback.onFailure(), as its comment says: loadAd fills no ads, so nothing can be shown. RewardAdManager, though, already loads and shows an AdMob rewarded ad for the watermark, store and export offers. I want AdManager to delegate to RewardAdManager.getInstance().showRewardedAd with filter set to true. To do that, that method becomes public and takes an interaction listener. The success and onAdFailed calls get translated into the RewardCallback's success and onFailure. I keep AdManager's entry point rather than having the market screen call RewardAdManager directly, because callers already go through AdManager.

The shown ad's events (onAdShow, onRewardVerify, onAdClose and the rest) need to reach the screen. So showRewardedAd gains a RewardAdInteractionListener parameter. MarketDetailFragment has to keep its RewardAdListener instance, implement the interface and pass it in. Probably any other callers of this method need updating too. I call callback without a null check, where the old code had one. Callers probably always pass one, but that still needs a look. A test should pin down three things: a failed load reaches onFailure, an earned reward reaches success, and the listener receives the ad's show and close events.